The printer scan test in system settings only covers a device where just the Sunmi service answers. It asserts that KeRuYun DP960 is absent and that Sunmi gets selected. We also need to check the case where the KeRuYun built-in printer answers too. Both printers should then be reported, and KeRuYun should be recommended and bound.

Today the test clicks the printer tab and then the auto-find button. It waits until the report starts with "【扫描完成】". It then checks that the report mentions "商米官方打印服务" and not "客如云 DP960", that it ends with "建议绑定: 商米内置硬件通道", and that rb_printer_sunmi is checked. The priority rule is what matters when several built-in channels respond, and this scenario never exercises it. It only shows Sunmi winning when it is the only one present.

I'll turn this test into the two-printer case. Before clicking, I call a TestSupport helper to register a KeRuYun printer. Then I assert that the report contains both names, ends with "建议绑定: 客如云内置硬件通道", and that rb_printer_keruyun is checked. The toast "打印通道扫描完成！" stays the same. The helper TestSupport.registerKeRuYunPrinter() probably still needs to be written or checked in the support code. It must stay local to this test so the registration doesn't leak into other tests. The Sunmi-only path may be worth keeping as a separate test rather than losing it entirely.